Many test classes each build their own throwaway 1024-bit RSA key pairs with KeyPairGenerator. This repeats the same setup code in every file. I want the tests to get their RSA key pairs from one shared place, so the setup stays consistent and can be changed once.

Right now RSAUtilTest's @BeforeClass keys() method gets a KeyPairGenerator for "RSA", initializes it to 1024 bits, and builds the pub/pri pair and a second pair for `other`. The same three lines appear in X509StoreTest, TokenSessionTest and FenmedorProviderTest. OCSPRequestTest and SCEPRequestTest each carry their own static rsa() helper. A change to key size or generation has to be repeated in each of these places. I'll point all of them at a static rsa() on X509GeneratorTest in the x509 package, which the other test classes can already import. This probably avoids setting up a separate test-utility class.

In RSAUtilTest, `other` has to come from a second rsa() call. Otherwise it would not be a different key. The KeyPairGenerator import then goes away. The comment there still speaks of 128-byte blocks, so rsa() must still return 1024-bit keys. I still need to check that X509GeneratorTest.rsa() does that, and that it returns a fresh pair on each call. The existing tests should keep passing as they are. That includes the ones that expect the `other` key to fail.